Several callbacks and handlers in the app use names that mislead readers or say nothing. In the search screen, the tapped row's id is called categoryId, yet the same value can be a brand, series or product id. The search response parameter is just t. Elsewhere there are similar names such as fp, gr, f, baseResponse, _this, mainBean and categorylistBean2. Rename these to words that describe what they hold, so the code is easier to read and review. Behaviour must not change at all: same navigation, same list building, same display.

In the search activity's click handler I read the title, content and id of the tapped row. The id goes into a local called categoryId. If it is 0 I return, because placeholder rows are built with id 0. Otherwise I dispatch on the title. A brand row goes to ShoeHeelListActivity.launchForCategory, a series row to launchForSeries, and a product row to ProductDetailActivity.launch with "special_search". Only the first path is a category, so categoryId is wrong for the other two. A reader could think a product id is being passed as a category. I'll call it plain id. That stays accurate for all three branches, and a name tied to one type would not.

The searchProducts callback takes its SearchResponse as t. Its body reads t.getBrands(), t.getSeries() and t.getProducts() many times while it rebuilds items with header rows typed 1, 2 and 3. I'm renaming t to response. I considered pulling each getter into its own local. That would change the shape of the code, though, not only the names, and I want this to be a pure rename that is trivial to review. So I keep every null check and size check where it is and only swap the identifier.

The same problem runs through other activities, so I'm doing them together. In ShoeHeelListActivity, fp becomes series. In addChildCategories, mainBean becomes categoryHeader, since it is the group header whose name and extra get set, and categorylistBean2 becomes categoryNode. ArticleActivity's fp becomes article. ItemDetailActivity's fp, BrandListActivity's gr and ProfileEditActivity's f all become response. LoginCallback's constructor parameter _this becomes registerActivity. It now shadows the field, so the assignment must go through this.registerActivity to stay correct. Its baseResponse, which is really a LoginResponse, becomes response.

Edge cases are about shadowing and capture. The search callback's response is used inside a runOnUiThread lambda. The lambda captures only effectively final values, and a renamed parameter stays so. I need to make sure no enclosing field or local in SearchActivity is already called response or id. If one is, the new name would hide it or fail to compile. The same goes for series inside ShoeHeelListActivity, and I should check each file's fields before settling on a name. The comments that mention rows, headers and placeholders still describe the code accurately, so they stay as they are.

No new behaviour is being added, so a test has nothing new to check. What matters is that the build compiles and existing behaviour holds. Tapping a brand, series or product row should still open the same screen with the same id and name. Tapping a placeholder should still do nothing. Stale keywords should still be dropped. The rebuilt list should keep the same header and placeholder ordering. A quick manual run through search, login and profile edit would confirm it.